The test that inflates every view binding with the app theme can't rely on Piano being set up. Layouts with web views reach Piano's service locator, which the running app initializes at startup. The test should set Piano up itself, as the app does, so it passes alone and in any order.

Today the test builds a plain Activity with Robolectric, wraps it in a ContextThemeWrapper with AppTheme, and inflates each binding through that context. Some layouts contain web views that reach the application and Piano's service locator. In the app, MainActivity's dependency graph sets Piano up when the app starts, but this test never builds MainActivity. The runner used to reset Piano's locator before each test inside one shared sandbox. It now gives each test a sandbox of its own, so its classes load anew and nothing from an earlier test's init carries over. That leaves Piano probably never initialized here.

Building MainActivity instead would pull in its whole startup just to get Piano ready. Asking DiscoApplication.applicationComponent for providePaywallPianoInitializer is narrower, because providing it probably runs the init. I still need to check that applicationComponent is set before the test body runs under AppRunner. The test should then pin down that every binding inflates in a fresh sandbox, whatever ran before it.